The same low-level helpers (clock reads, short sleeps, size alignment, guarded array copies, image-file checks) are reached through more than one utility class, under names that disagree. Sleeping is spelled both `sleep` and `sleepMillis`, and image detection both `isImageFile` and `isBitmapFile`. The device config's `highResolution` switch is also misleading, because all it does is force the camera into the 1080p size type. I want every camera, decoder, audio and MV class to use one helper set with consistent names, and the switch renamed to match its effect. Frame pacing, buffer sizes and output format must not change.

Right now the landscape live runnable relies on `MediaBoxUtils` for a lot of things. It reads the clock with `currentTimeMillis` for the 10 ms draw throttle, for the data-out gate and for the microsecond timestamps. It uses `sleepMillis` for the start-up wait on `threadReleased` (one 30 ms sleep if the thread is not yet released, then up to 100 one-millisecond polls). It calls `alignTo4Ceil` to size the 720p, 1080p and 360 output frames, `safeArrayCopy` for the RGBA, NV21, NV12 and YUV420P packing, and `isImageFile` to decide between an image background and a video background. Its sibling classes do the same jobs under different names. The custom landscape runnable calls `sleep`, `isBitmapFile` and `alignSize`, while the decoder and the audio threads call `sleepMillis`, `allocByteArray` and `alignTo4`.

The cause is two helper vocabularies that grew up side by side. Nothing is broken at runtime yet. But each pair of near-synonyms invites the two versions to drift apart, and reviewers have to check every time whether `sleep` and `sleepMillis` really behave the same. My plan is to route every caller through `ScaleUtil` with a single name for each operation: `sleepMs`, `isImageFile`, `alignTo4`, `alignTo4Ceil`, `alignTo16`, `safeArrayCopy`, `allocByteArray` and `currentTimeMillis`. I considered leaving `MediaBoxUtils` in place as a thin delegate, but that would keep both names alive, so I would rather move the callers over. Whether anything else still references `MediaBoxUtils` needs a look before it can be retired.

The device flag gets the same treatment. The 1080p condition picks `TYPE_1080P` in three cases: SDK 30 or newer; SDK 29 with a display or requested size larger than 1920×1080; or the config flag set. Otherwise it picks `TYPE_720P`. The flag's only effect is to force that branch, so `force1080p` describes it better than `highResolution`. Every place that sets or reads the old field has to move with it, and that probably includes callers in the app layer.

The risk lies in the pairs that look alike but are not. `alignTo4Ceil` and `alignTo4` must stay distinct: the output frame heights round up, while the decoder's crop rectangle uses plain `alignTo4`. If I merged them, the `frameHeight` values for the 720p, 1080p and 360 outputs would shift. `alignSize` becomes `alignTo16`, and I need to confirm that the old helper really aligned to 16. The doc comment on `setOnAfterDrawSurfaceListener` names that helper and has to be updated too. Folding `isBitmapFile` into `isImageFile` is only correct if both accept the same set of extensions, which I still need to check. `sleepMs` must treat interruption the way `sleepMillis` and `sleep` did, because the audio loops and the `LSOMvAsset2` frame wait spin on it.

Beyond this runnable, the rename touches `FrameDecoder`, `LSOCustomLandScapeRunnable`, `LSOMvAsset2`, `AudioPlayer`, `AudioPlayThread` and `AudioDecodeThread`, plus probably more files. The work is mechanical, so compiling the whole project is the main check that nothing still calls an old name.

Tests should pin down a few things. `alignTo4Ceil`, `alignTo4` and `alignTo16` must give the same outputs as their predecessors on values that are not multiples of 4 or 16. `safeArrayCopy` must behave the same on short or null buffers. `isImageFile` must give the expected answers for typical image and video paths. Setting the renamed flag on a device below SDK 29 must still yield `TYPE_1080P`. Finally, the frame-time and elapsed-microsecond calculations must still start at 0 on the first call.